The stock-increase schedule list can go out of sync with what the user asked for. When a new query starts, the old rows are dropped without the list being told. When the server fails or sends back its empty reply, the list is never refreshed at all, so stale rows or the spinner can stay on screen. Received rows are also merged into the list's data from the network callback rather than on the UI thread. Every query should end with the list refreshed on the UI thread, including failed or empty ones.

Right now a new query clears `dataList` in place but never calls `notifyDataSetChanged`, so the adapter keeps reporting the old count until something else refreshes it. In `onMessage`, `SETUP_LIST_VIEW` is only sent after a successful reply whose length is not 21. A failed reply or a 21-byte reply sends nothing. The `SETUP_LIST_VIEW` handler is what creates or refreshes the adapter, and probably also what hides the progress view, so those replies leave the screen stuck. The callback also decodes `DSO330030_RECV` and either adopts or appends to `dataList` right there. That callback probably runs off the UI thread, which would mean the list backing the adapter is being changed behind its back.

I'll keep the decoding in the callback but move the merge into the handler. The callback will pass the decoded object as the message's `obj`. The handler then adopts `recvData.mList` for the first page or appends it for later pages before it touches the adapter, so every change to `dataList` happens on the UI thread. I'll also notify the adapter right after the clear, if one exists. For failures and 21-byte replies, the callback will send a plain `SETUP_LIST_VIEW` with no object, so the handler just refreshes with the now-empty list. The `!success ||` check comes first, so a failed reply never reaches `data.length`. `next` and `status` are only used for paging and can stay where they are.

The test should switch the market to one with no matching rows and then expect the adapter's observer to fire, the row count to reach 0, and `progressBar1` to be `GONE`. Because the clear now notifies the adapter synchronously, the observer has to be registered after the click. Otherwise the clear itself would satisfy the count, and the test would pass without the answer ever being handled.